When a camera tile's MJPEG view receives a new source while it is already playing, the old reading thread is interrupted, but its cleanup goes wrong. On its way out it clears the view's thread reference and stream, so the newly started thread and source are lost. The view then stops playing, or leaves the new stream open when playback is stopped. Switching to a second source on the same view should keep the new stream playing. The first stream should be closed, and a later stop should still end the new thread and close its stream.

In MjpegView, each MjpegViewThread reads frames from the view's shared stream field. When the run loop ends, the finally block sets the view's thread to null, and the closing code closes the stream and nulls it. That works with a single source. When setSource is called again, a new thread starts and interrupts the old one, which is blocked reading the first source. The old thread then unwinds after the view's fields already point at the new thread and the new source. It nulls thread, so isPlaying reports false and stopPlayback can no longer reach the live thread. Through the shared field it also closes the second source and nulls it, not the first.

The fix is to give each thread its own reference to the source it was started with. The thread gets a stream field initialised from MjpegView.this.stream when it is constructed. The read loop and the close use that field, so an old thread only ever closes its own source. The view's fields are cleared only if they still hold this thread's objects: thread is nulled only if it is this thread, and the view's stream is nulled only if it still equals the thread's stream. I considered a lock around setSource and the cleanup, or having setSource join the old thread before starting the new one. Joining would block the caller on a thread that may be stuck in IO, and a lock adds ordering risk. The identity checks are enough because each thread only compares against objects it owns. I still need to check that every place in the thread that touched the shared stream now resolves to the per-thread field. Inside the inner class a bare stream will now bind to the thread's own field.

On edge cases: if setSource is called before the old thread has read anything, the field is captured at construction, so the old thread still holds the first source. stopPlayback has to end the current thread, and that thread's cleanup must still close the second stream and null the view's fields normally.

The test should use a fake ImageStream whose nextImage signals that reading has begun, then blocks until interrupted and throws InterruptedIOException. Close should be recorded. The test attaches a callback whose finish records the finishing thread, sets a first source, waits for the read, then sets a second. It waits for the first finish and joins the old thread. It then asserts that the first source is closed, the second is not, and isPlaying is still true. After stopPlayback it expects another finish and the second source closed.